In the shuffle lyric renderer, lines without per-word timing never fade in properly: the fade-in is checked against an absolute time instead of the line's own start, so lines after the opening stretch appear at full opacity at once. Each line should fade in from its own start time.

For lines with no wordList, the alpha is chosen by a nested conditional. If line.beginTime<=timestamp and timestamp<fadeIn, it uses fadeInAlpha of the elapsed fraction. Otherwise, if the timestamp lies in the last fadeOut ms before end, it uses fadeOutAlpha. Otherwise it uses 255. The trouble is the bound timestamp<fadeIn. It compares an absolute timestamp with a duration, so the fade-in window only opens during roughly the first fadeIn ms of playback. Every later line skips its fade-in and pops in at 255. The fix is to make the upper bound line.beginTime+fadeIn, to match how the fade-out already works relative to end. I would not rewrite the lower bound or the fraction, since (timestamp-line.beginTime)/fadeIn is already relative to the line.

Edge cases: if fadeIn and fadeOut overlap on a short line, fade-in still wins because it is tested first. That ordering stays the same. Any line starting at time zero behaves as before. A test should take a line starting well after fadeIn and check that alpha at beginTime is near the fade-in start value. It should be below 255 partway through the fade-in and 255 once beginTime+fadeIn is reached. The word-timed branch probably needs a look for the same mistake.